The chapters page opened from the main menu's PRY3 button shows no way to reach individual chapters. A reader should see a "Chapter 1" entry there, tap it, land on the Chapter 1 page, and return to the menu with back. A test should cover this path.

Today the chapters form `chap` is built and shown with `bQ()`, but the chapter buttons created earlier in that method are never put on it. The only path the existing test covers is tapping PRY3.png and then the All Chapters entry, which opens jar:///All_chapters.html. I want the five chapter components (`chapter1` through `chapter5`) placed in a container with a two-column grid-style layout in the form's "Center". This reuses the buttons and listeners that are already there rather than building new navigation.

The test gets a second leg and a new name. After the All Chapters check, it goes back and confirms the menu form is current again. It then taps PRY3.png and "Chapter 1", and asserts the browser URL is jar:///Chapter1.html and the page holds "<h1>Chapter 1</h1>". Last, it goes back once more and checks the menu is restored. Each back needs `User.waitForEdt()` before the form comparison. I still need to check that the chapter1 button's label is exactly "Chapter 1" so the tap finds it.